Deleting a ControleEntregaEquipamento currently also deletes the Requisicao it points to. Other data may still use that requisition, so the delete can fail or lose it. Removing a delivery control record should leave the requisition alone, while saving and updating should still cascade.

The getRequisicao association is a lazy @ManyToOne. It carries Hibernate's CascadeType.ALL together with DELETE_ORPHAN. ALL includes DELETE, so when Hibernate removes a ControleEntregaEquipamento it also tries to remove the linked Requisicao. On a many-to-one the requisition is the parent side and can be shared. Cascading the delete is wrong: it either fails on foreign keys from other rows or wipes out data that is still needed. DELETE_ORPHAN makes no real sense on this side of the relation either.

I keep every cascade type that ALL implies except the delete ones: PERSIST, MERGE, SAVE_UPDATE, REFRESH, REPLICATE, LOCK and DETACH. That way any code that creates or merges a new Requisicao through this entity probably keeps working. Dropping cascades entirely would be simpler, but it could break those saves. A test should delete a ControleEntregaEquipamento and check that its Requisicao still exists. Another should save one with a new Requisicao and check that the requisition is persisted. Any code that relied on the cascaded delete still needs a look.